Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree looking for the first view of a given type. The other fetches a URL from the local stub server the way a WebView would, turning any non-200 answer into "HTTP <code>". The copies have already drifted: one returns a plain View that callers must cast, another only looks for WebView. I want a single shared, typed version in the common test support code, with the customer-support dialog test using it, so the test files stay short and behave the same way.

CustomerSupportTest has private static `find(View, Class<?>)` and `fetch(String)` helpers. `find` returns a plain `View` and does a depth-first walk through `ViewGroup` children. That forces a `(WebView)` cast at the first call. `fetch` opens an `HttpURLConnection`, returns "HTTP " plus the response code when the code is not 200, and otherwise reads the body as UTF-8. EventButtonTest has a near-identical `fetch` and a WebView-only `find`. MainLoginTest is also being slimmed down around shared setup. The shared test support class is the obvious home for these helpers.

I will use the generic `TestSupport.find(View, Class<T>)`, which returns `T` through `type.cast`, so callers don't need casts. It keeps the old contract: it checks `v` itself first, then each child in order, and returns null when nothing matches. `TestSupport.fetch` should keep the same non-200 rule. The tamper check in this test depends on the "HTTP 403" string exactly as the old local helper produced it. Once the local helpers are gone, the `ViewGroup`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and can go. `View` and `ImageView` are still needed, for the parent cast and the close-button lookup.

I could have made EventButtonTest's helpers package-visible and reused them, but they sit in a test class and its `find` only knows WebView. A static utility in the testsupport package fits better, and EventButtonTest moves to it too. Other test files that probably hold similar copies still need a look.

The test's meaning doesn't change. It checks that the loaded URL starts with the Cskh.show prefix, that the page contains "7-guest", "Hero" and "Knights", and that a `sig` replaced with 0 gets "HTTP 403". It also checks that clicking the ImageView next to the WebView and pressing back on the WebView both dismiss the dialog. The point to confirm is that `find` on the WebView's parent still reaches the close image before anything else of that type, the same depth-first order as before.